The list-style fragments each extend a different base class: BaseFragment, BaseListFragment, or BaseClasses.BasePagingFragment with an adapter type argument. The lecture question results screen should share one common list base with the other list screens so list behaviour stays consistent.

Today LectureQuestionResultsFragment extends BaseFragment<LectureSpyResult>, a generic base class that is not list-specific. MyStudentsListFragment uses BaseListFragment<TeClassStudent>, and SentNotificationsFragment uses BaseClasses.BasePagingFragment, which also takes the adapter type. Because of this split, the list screens probably duplicate their list setup and drift apart. I am moving this fragment, along with those siblings, to a single ListFragment in the iq.ixnolio.smartschools package, parameterized only by the item type. That keeps the type signature the same shape as before, and it avoids pulling in the adapter-typed paging base.

Switching superclass means I need to check every override this fragment has, including any abstract members ListFragment requires. I also need to check that StaffCallbacks wiring and ReInitable still work. Other fragments in the project now import iq.ixnolio.smartschools.BaseFragment explicitly, so that base probably lives in that package now, and any remaining users need the import too. A test should confirm that the results list still loads, shows its items, and survives reInit.